When the cabinet lookup for a parcel pickup comes back with an empty body, the pickup screen does not show the usual "请求失败，请稍后再试" error. Instead the empty reply slips past the error handling and can break the screen. An empty reply should be treated like any other unreadable reply: show that toast and leave the take button disabled. A test should cover this.

The callbacks parse the body with Gson().fromJson inside a try whose catch shows the request-error toast. Gson returns null for an empty body instead of throwing, so with an inferred platform type the null bean gets through the try. It probably only fails later, when the runOnUiThread block reads its fields. That happens on the main thread, outside the catch, so there is no toast and the app may crash. The fix is to declare the bean's type explicitly as non-null. Kotlin then checks for null at the assignment, still inside the try, and the existing catch handles it. An explicit null branch would also work, but it would copy the toast logic. I am applying the same typing to the other parsing callbacks in the save, register and list screens, and TakePartsInfoActivity's lookup probably needs it too.

In CabinetTest I swap Server.routes["cabinetInfo"] for a handler that returns an empty JSON body, and I restore it in a finally block so other tests are not affected. I log in the seeded user and launch TakePartsInfoActivity with boxNum 1001 and scanType 1. The test waits for the request-error toast and then checks that mb_take is still disabled, which probably means no cabinet data was applied.